The explore screen's adapter no longer builds against the shared row and view-holder types. The rows' view-type accessor and the subscription header holder's listener field have been renamed. The adapter should use the new names so the explore list keeps the same row types and subscription callbacks.

Today `getItemViewType` casts each entry to `Row` and returns `getViewType()`. For the case 19 header, `onCreateViewHolder` sets `subscriptionListener` on the new `ExploreHeaderSubscriptionViewHolder`. Both members are being renamed in their owning classes, so this adapter has to follow. I will switch the call to `getLayoutResId()` and the assignment to the holder's `listener` field. Only the names change: the codes stay 15, 16, 17 or 19, as the comment demands, and the switch cases stay as they are. The accessor name suggests a layout resource, but it still returns these small codes, so I keep reading it as a type code.

The same rename touches the other row-driven adapters. Some of them compare the value directly, such as `== 0` for item ids and `== 25` for section headers, so those comparisons must keep their literals. The distribute items extend `DistributeItem` and still override `getViewType()`. That looks like a separate hierarchy, and its adapter probably needs a look but no change here. A test should check that each row still maps to the same view type. It should also check that a case 19 holder receives the subscription listener.